When several bank-list requests run at once, a newer request's callback steals the results of older ones, so a screen can get another screen's bank list or none at all. Also, a missing response crashes the result handling. Each request should report only to its own caller, and a null response should count as a failure.

In BankListAsync the loader is kept in a static field, sBankListLoader. Every constructor call overwrites it, so a task that is already running delivers its result to whichever BankListLoader was registered last. The field's own comment describes this. The fix is to make the field an instance field so each task keeps the loader it was created with. Clearing the static field after delivery would not work, because two overlapping tasks would still share it. I am keeping the name sBankListLoader to keep the change small, even though the "s" prefix now reads oddly.

In onPostExecute, response.getResponseCode() is called without a check, so a null response throws. I will treat null as a failure and pass it to onBankListFailed. Implementers of that callback probably need a look, since they may dereference the response. Tests should cover two overlapping tasks each reaching their own loader, and a null response triggering only the failure callback.